Tapping a campaign carousel item whose CMS content type cannot be shown brings up the unknown-type error, but afterwards the carousel ignores every further tap until the user leaves and comes back. Taps should work again right after that error, so the user can choose another item.

In CampaignNavigationFragment, itemSelected is set while a CMS node request from a carousel tap is in flight, and it blocks further taps. The field's comment says it is cleared on resume, on pause and on error, but not on success. When the request succeeds and Util.showCampaignItem returns false, the code shows GameError.ERR_CMS_CAMPAIGN_CONTENT_UNKNOW_TYPE through ErrorManager.displayError and returns. Nothing resets the flag. The user stays on the same screen, so the carousel remains locked until the next resume or pause.

The fix is to reset itemSelected to false in that same branch, right after the error is shown. That matches what the error path already does. On real success the flag stays set, since navigation probably takes the user away and onResume clears it. I also update the field's comment so it lists this case. A test should feed an item that showCampaignItem rejects, then check that the error appears and that a second tap starts a new request.